Several fragments and listeners call a Kotlin null-check helper through an unclear, meaningless name (a0.r.b.h). That makes the calls hard to read and tied to a name that may not survive a build change. They should use the standard, readable Kotlin runtime intrinsics, with behavior unchanged.

In CustomerOrderListbyStatusFragment, two places build an Object array (agrs from status, and an empty agrs2) and pass it with the label "agrs" to h.e, imported from a0.r.b.h. The name says nothing about what the call does. From how it is used, it is probably a not-null parameter check. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The arrays are freshly created and never null, so the checks never throw and behavior stays the same. Deleting the calls would also be possible, but keeping them limits the change to a rename.

The same pattern appears in PointTransactionsCallback, FilterSheetOpenListener and UserProfileInformationFragment. In UserProfileInformationFragment, h.c maps to Intrinsics.checkNotNull. Some other unclear calls there, such as actionBar.n and apiFactoryProvider.b, get readable names too. Other files in the project may still refer to a0.r.b.h and need a look. A test only has to confirm that the code compiles against the Kotlin stdlib and that the order list still loads.